Our Volley request calls pass the HTTP method as a bare integer, so the deletion and list-loading requests in the demandes screen are built with a literal 1. A reader has to know Volley's internal numbering to tell that this means POST, and elsewhere a comment had to explain that 0 is GET. Every request site should state its HTTP method by its Volley name. No request should change which method it actually sends.

In DemandesFragment, two requests are built with a raw 1 as the method argument. One is the DemandeIdRequest queued from the action mode's delete item, using selectedDemandeId. The other is the StringIdRequest that loads the user's demandes for the list view. Both are meant to be POSTs. The literal only works because Volley numbers POST as 1. Nothing in the call says so, and a typo such as 0 would quietly turn the request into a GET.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both places. The constant has the same value as the literal, so the requests on the wire stay identical: same URL strings from resources, same listeners, same ids, same queue tags "req_demande" and "req_demandes". The delete path keeps its existing behaviour of finishing the action mode right after queuing. I am not touching that here.

I considered a shared helper or a project-wide constant. Volley's own Request.Method is the obvious name and needs no new code, so I'm using it directly.

The same literal appears in other classes: CategorieChipListener, FeedbackFragment, ProfileUpdateSheet, RatingSubmitListener and AddDemandeFragment. They get the same treatment. The GET call for categories becomes Request.Method.GET, and its explanatory comment becomes redundant, so it goes. A search for remaining numeric method arguments is still worth doing.

A test only needs to pin down that each request reports getMethod() equal to Request.Method.POST, or GET for categories.